When the daemon registry cache file cannot be read or parsed, adding or removing a daemon entry still goes ahead and writes the file back. Because the failed read falls back to whatever default the general read path returns, the existing registrations are probably lost or replaced by a single entry. A failed read during an update should leave the file untouched and just log a warning, so other daemons stay registered.

Today the methods that remove or put an entry check that `cachePath` exists, then call `getAll()` to load the registry, change the map, and write it back. `getAll()` catches the `IOException` from `Files.readString` and Jackson, logs "Failed to read file", and then returns a fallback. That fallback is probably an empty map. If so, a read failure during an update makes the method write a registry that holds only the new key, or nothing after a remove. Every other daemon's registration is silently dropped. If the fallback is an immutable or null value instead, `put` or `remove` would fail. Either way, the write path should not treat "couldn't read" as "empty".

I'll move the deserialization into a private helper that throws `IOException`. `getAll()` keeps its log-and-fallback behaviour for readers. The two update paths call the helper directly, and on failure they log the same warning and return without writing. I'm not adding a flag to `getAll()` or checking its result for emptiness: an empty registry is a legitimate state, so emptiness can't tell a failed read from a real one. The file-exists check and the surrounding lock handling stay as they are. A test should corrupt the cache file, call the put and remove paths, and assert that the file's contents are byte-for-byte unchanged. A second test should confirm that a valid file still gets the entry added or removed.